Tapping a notification from the app should open it. On Android 12 and later, building the notification fails, because the pending intent behind it has no mutability flag. Each notification should still open the activity once and stay separate from the others.

NotificationUtil builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity. The request code is taken from System.currentTimeMillis() cast to int, so intents from different calls stay distinct, and the only flag passed is FLAG_ONE_SHOT. Apps targeting Android 12 and later must say whether a PendingIntent is mutable or immutable. Without that, creating it throws, and the notification is never shown. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I'll OR it with FLAG_ONE_SHOT so each intent still fires only once.

I'll also extend the comment to say why the flag is there. The request code and the sound lookup through RingtoneManager stay as they are. FLAG_IMMUTABLE exists from API 23, so the minimum SDK still needs a check. Other PendingIntent call sites in the project probably need the same flag and should be looked at. A Robolectric test running at SDK 31 or higher should build a notification and assert that its content intent is immutable and still launches the main activity.